Click tracking calls across the app reference `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the Sensors Data analytics SDK the project is meant to use. Every click handler should report through the SDK's real helper so that the build compiles against it and click events are recorded.

Today the delete-confirm callback in `UgcDynamicDetailActivity` calls `SendataAutoTrackHelper.trackViewOnClick(it)` after asking `mViewModel` to delete the detail. It imports that helper from `com.sendata.analytics.android.sdk`. The same pattern shows up in many adapters, activities, presenters and custom views in both Kotlin and Java. The package and class names don't match the Sensors Data SDK's `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. So these call sites point at a helper that probably isn't on the classpath, and they aren't using the real tracker.

The fix is a straight rename of the import and the call. It uses the same method, `trackViewOnClick`, with the same view argument and in the same spot after the click logic. Behavior stays the same apart from which tracker receives the click. I'm not adding a wrapper, because the SDK's helper is already the intended entry point. Every file that uses the old name has to change together. A project-wide search should confirm that no `SendataAutoTrackHelper` reference is left and that the Gradle dependency provides the `sensorsdata` package. A compile of every module is the main check. A smoke test should confirm that a click, such as confirming delete here, still runs its action and records an event.